Several Robolectric test classes each carry their own identical helper that measures and lays out an activity's whole window. Some test classes in other packages import it from TaskActivityTest or AddLogActivityTest. We want one shared helper the whole suite can use, so the copies cannot drift apart.

TaskActivityTest has a public static layout(Activity). It measures the decor view at exactly 480 by 8000 and lays it out at those bounds, so lists create their rows. AddLogActivityTest, PropertyScreenTest and MyPropertyListTest each keep a copy with an identical body. The task project, search, add and detail tests statically import the TaskActivityTest version. UpdateLogActivityTest calls the AddLogActivityTest version. So some tests depend on other test classes only to lay out a window. I could pick one of those test classes as the owner, but that keeps the odd coupling in place. StandIn is already the shared test fixture every class uses for start, signIn and waitFor, so the helper belongs there.

I'll move layout into StandIn. I'll drop it from TaskActivityTest and the other classes, and change every import and call site to point at StandIn. Then PropertyScreenTest no longer needs the View import. The measure size stays at 480×8000, so no test should behave any differently. The existing tests that rely on rows being laid out are what pin this down. If they still pass, the move kept the behaviour.